The client integration test's setup breaks now that the server only allows chatting between users who are friends. After registering alice and bob, the test never connects them, so later chat steps fail. Setup needs to make the two accounts friends before bob logs in, so those steps run again.

Right now the setup waits for the socket to open, registers alice and bob through RegisterReq, logs bob in with LoginReq, and saves his uid and nick to HttpPreferences. No friendship exists between the two accounts. That is probably what breaks once friend status is required. I could drive the whole flow over the wire with friend-apply and deal-apply messages, but that adds round trips and would tie this client test to the friend protocol. Instead I'll reach into the running server. I take the Store from server.server().store() and the ChatApi.ChatState from server.server().state(...). I look up both ids with userByLoginname, have alice apply to bob with applyFriend, and have bob accept it with dealApply(..., true).

The order matters. Registration has to finish before the lookups, or userByLoginname has nothing to return, and the friendship must exist before bob logs in. The apply call runs alice to bob, and bob is the one who accepts. I still need to check that applyFriend returns the apply id that dealApply expects. The test should then confirm that the later chat steps work between alice and bob.